The status-bar colouring in the main screen is guarded by a bare number, SDK_INT >= 21, in three places. Elsewhere the same API level is also written as a raw 21, and intent extras are keyed by string literals. The wanted outcome is for these version checks to name the Lollipop level they mean, so that readers and lint see the intent at a glance and the checks read the same as the rest of the codebase. The behaviour on any device must stay exactly as it is.

In this activity there are three branches that set the action bar background and then, when Build.VERSION.SDK_INT >= 21, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and call setStatusBarColor. Two of them use colorPrimaryDark and the disconnected one uses colorPrimaryDarkDisconnect. The literal 21 is correct, because setStatusBarColor first exists at Lollipop. But a reader has to know that 21 means Lollipop, and it doesn't match the @TargetApi on NetworkSchedulerService, which I'm switching to Build.VERSION_CODES.LOLLIPOP at the same time. So I'm replacing the literal with Build.VERSION_CODES.LOLLIPOP in all three places. I'm not pulling the repeated status-bar code into a helper. That would be a larger refactor than this cleanup calls for, and it would mix a pure readability change with a structural one.

The constant is a compile-time int equal to 21, so the comparison and the >= bound are unchanged. Devices at exactly API 21 still take the branch, and older ones still skip it. Build is already imported here, since SDK_INT is already read. The service file does need a new android.os.Build import for its annotation. In the same pass I'm moving the CURRENT_SERVER and VPN_CONNECTED extra keys to shared constants, used by both the sender and SelectServerActivity. The string values those constants hold still need a check, so that the extras still match. No new test is needed. At most, a check could confirm that the status bar colour still changes on API 21 and later, and that it isn't touched below that.